The logging helpers used by the observers have names that misdescribe what they do. MessageBuilder.format only joins a label and a value, and GraphLogHelper.logAndNewList both logs and hands back a fresh list for graph data. Call sites should use consistent, accurate helper names, with log text and observer behaviour left unchanged.

Two spots in EventObserver use the old helpers. In the verification-code branch, MessageBuilder.format builds "qrCodeButtonEvent :" plus the Boolean before hideKeyboard runs. The name suggests format-string handling, but the call only appends a value to a prefix. In the graph branch, GraphLogHelper.logAndNewList logs "createGraph maxXAxis " with maxXAxis and returns the ArrayList that the averageFuelCost loop fills. Its name ties a general log-and-collect utility to graphs. I'm pointing both call sites at the renamed helpers. The other observers get the same treatment in this pass, except VehicleListEventObserver, whose log line becomes plain string concatenation. I'm keeping helpers here rather than inlining plain string concatenation, because the value may be null or boxed, and keeping one path for message building probably keeps output consistent.

The Boolean can be null, so the new concat should print it the same way the old call did. I still need to check that. I also need to search the project for leftover callers of the old names before removing them. A test should check that the qrCodeButtonEvent log text is unchanged and that hideKeyboard is still called. It should also check that createGraph still gets a usable empty list after logging maxXAxis.